The shared extension and utility helpers have moved into new packages, so this strategy-details running fragment no longer compiles against them. It needs to resolve those helpers from their new home so the grid strategy screen builds and behaves as before.

StrategyDetailsRunningFragment imports setVisibleOrGone from the old extensions package and formatDecimal, isNotEmptyObject, isNotEmptyString, scaleToPlainString and toFormattedString from the old util package. Since the helpers now live under app.ui.extensions and app.util, those bare package names probably no longer exist and the fragment fails to compile. I am only repointing imports. The fragment body and its call sites stay as they are, and nothing about the running-strategy display should change.

One wrinkle is formatDecimal, which probably exists in both app.ui.extensions and app.util, with different receiver or parameter types. I import both explicitly rather than aliasing one, so Kotlin's overload resolution picks the right one at each call site. I still need to check that no call becomes ambiguous. Other files that used the old packages also need the same import update. A compile of the module, plus a quick look at the formatted numbers on this screen, is the meaningful check that the right overloads were chosen.